In the monthly report screen, and likewise the daily and weekly ones, the fragment's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment lives on, as with back stack navigation or tab switching, old observers stay attached and new ones pile up. Results then get delivered to stale views more than once, and progress and alert handling can repeat. Observers should follow the lifetime of the view.

Right now the nested fragment in MonthlyReportActivity registers four observers through liveDataObserver, passing `this` as the owner. They cover monthly responses, monthly errors, daily responses and daily errors. They are set up alongside showProgress, which is probably in onViewCreated, so they run each time a view is created. The fragment lifecycle outlasts its view, and registering again does not drop the earlier registrations. The result is a second observer holding a closure over the old listView, tvTotal, tvTip and the others. One emission can then update detached views, call hideProgress twice, or show the same Alert twice. The `context == null` guard in the monthly callback only partly covers this. The fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view goes away.

I'll keep the callbacks unchanged. Wrapping them in more null checks, or removing observers by hand in onDestroyView, would be more code and easier to get wrong. DailyReportActivity and WeeklyReportActivity follow the same pattern, the weekly one through the extension form, so I'll change them at the same time. One thing to keep in mind: viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed. These registrations are therefore only valid inside onViewCreated or later. A test should destroy and recreate the fragment's view, emit once, and assert that the adapter and text views update once, with a single alert on error.